The quick-entry binding class for the main window takes a firstImage view in its constructor but throws it away. Code that uses the binding cannot reach that image from the binding as it can reach the other views. It should be exposed like the rest.

Right now ActivityIterator9MainWindowQuickEntryBinding has public final fields for rootView, imgMenuEdit, layQuickEntry and recyclerView, all set in the constructor. The constructor also receives an @NonNull ImageView firstImage, but no field stores it, so the reference is lost once construction ends. Any caller that wants that image has to look it up again by id, which defeats the point of view binding and goes against the pattern the class already follows.

The fix that fits the class is a public final @NonNull ImageView firstImage field, assigned in the constructor next to the others. A getter or a second lookup would not match how the other views are exposed. The inflate/bind path probably already finds the view and passes it in, since the constructor takes it, but I need to confirm that so the field is never null. Callers in other files can then use binding.firstImage. A test should bind the layout and check that firstImage is non-null and is the same view as the one with the matching id in the root.